Several local names in the exercise history detail screen say the wrong thing. Speeds computed in kilometres per hour are stored in variables named for miles per hour. The timestamp parser's parameter is called an end time, though it parses any timestamp. A loop variable holding a whole exercise is named like a string. A field in the detail-loading task is spelled exactly like its type. A renderer variable is named as if it were a colour. The misleading names make the code harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

The screen works, but several names in it mislead a reader. In three places the speed is computed as distance in kilometres divided by hours, and the result is appended with a "km/hr" suffix. The local holding that value, though, is named speedMPH. Someone reading only the variable would assume miles per hour and might "fix" the unit label or the conversion. I'm renaming it speedKMH in all three spots. One of them appends "km/hr " with a trailing space, and I'm leaving that string exactly as it is.

The timestamp parser, getStartDate, takes a parameter named endTime. Its own doc comment already admits the name is wrong. I'll rename the parameter to timestamp and reword the comment, dropping the apology. The comment will still say that 'T' and 'Z' become spaces, that the text is read as GMT, and that the current time is returned on failure. I'm deliberately not renaming the method itself. It's public and probably has callers elsewhere, so renaming it would widen the change. A parameter rename is purely local.

In fetchExerciseList, the loop variable over getExerciseTypesList() is called exerciseName, but it's an Exercise object whose name field gets compared. Calling it exercise removes the oddity of writing exerciseName.name. The break and the assignment to exDetails stay the same.

The most error-prone name is the field in ShowActivityDetailsTask declared as UserInfo UserInfo. The field shares its type's name, and the outer activity also has a userInfo field differing only in case. So the line userInfo = UserInfo reads almost like a no-op. Java resolves it correctly, but a careless edit could easily swap the two. I'll rename the task field loadedUserInfo. That name says it's what doInBackground fetched through getUserInfoOnly. Every reference inside the task has to change together: the assignment in the try block, the null check in onPostExecute, and the copy into the activity's userInfo. I'll need to check whether anything outside the task reads that field. It's package-visible, though probably nothing does.

In the pie chart setup, the renderer fetched with getSeriesRendererAt is named bonusColor, even though it's a SimpleSeriesRenderer that gets a colour and a gradient set on it. bonusRenderer fits better. The index choice, data[0] != 0.0 ? 1 : 0, stays, and so do the colour and gradient values.

None of this should change behaviour. There is one place where a rename might look like it could silently rebind: inside the task, if I missed an occurrence of UserInfo, the compiler would treat it as the type and the code would fail to compile rather than misbehave. That makes the field rename easy to get right. No new tests are really needed. Existing tests for the detail screen should still pass. If any test exercises getStartDate, it should keep confirming that a 'T'/'Z' timestamp is read as GMT and that unparsable input returns a current Date. A useful check is that the velocity text still ends in "km/hr" with the same numeric value for a known distance and duration.